Unfollowing someone from my fans list should only change the follow button on that row. It should not remove the fan. The existing test of follows only covers the follow list, where an unfollowed row is dropped. The fans-list behaviour needs the same check, so that the two screens cannot quietly start behaving alike.

The followFromHomepageAndList test logs in as 1005. It follows and unfollows from another user's page, then opens the follow list and unfollows there. It waits until "张老师" is no longer in the list. Nothing checks the reverse case. The same MyFansActivity opened with type 3 is probably the fans list. If someone I follow back also follows me, unfollowing them there must keep the row and only flip the button back to "+ 关注". Code shared between the two list types could easily remove the row in both, and no test would notice.

I'll extend the same test rather than add a new one. I'll log in as 2001 and build MyFansActivity with type 3. I'll wait until "取消关注" appears, click tvFoucs on the second child row, and expect the "取消关注成功" toast. Then I'll wait for "+ 关注" to appear. This pins down that the fan stays listed. Which row is the second child depends on the fixture data, which still needs a look. I'll also update the Javadoc to say the fans list keeps the row.